The network model classes import Gson's Expose annotation under the alias JsonField. Readers then look for a JsonField type that does not exist. Some doc comments also name JsonField. Gson's own name should be used everywhere, so the models read plainly and match Gson's documentation.

Statistic imports com.google.gson.annotations.Expose as JsonField. It puts @JsonField before each @SerializedName on id, yearMonth, totalUsage and totalCapacity. The same aliased import appears in TargetModel, EmploymentModel, RecentHistory and FolderModel. The alias hides the fact that these are Gson's Expose marks, which only matter when Gson is built with excludeFieldsWithoutExposeAnnotation. I could keep the alias and document it, but a plain import is clearer and costs nothing. The annotation is the same type either way, so serialization behaviour should not change.

I drop the alias in every model and write @Expose in place. Use-site targets stay as they are, for example @field: in EmploymentModel. Comments that mention JsonField, such as those on GrammarChecker and SimpleAttendanceClassInfo, become Expose. Other files probably still use the alias and need a search. A test should check that Statistic still round-trips year_month and total_usage through the app's Gson instance.